PostUploadProfileImageUseCase does not compile. Its invoke declares a raw `Flow<UiState>` return type, and it treats the repository result as the profile-image response without matching types. The use case should return a properly typed flow of the upload response, so that callers get a typed Success or Error.

Right now invoke declares `Flow<UiState>` without a type argument, but the flow builder inside produces `UiState<CommunityProfileImageEntity.Response>`, so the signature and the body disagree. The response is taken from `communityRepository.reportPost(urlPath)` and assigned straight to a `CommunityProfileImageEntity.Response`. The compiler probably can't prove that type, because the repository's declared return type doesn't seem to match. Sibling use cases have the same problem. PatchCommunityUserProfileUseCase calls the same `reportPost` and reads `cdnUrl` from the result, so both places need the same treatment.

The narrowest fix is to spell out `Flow<UiState<CommunityProfileImageEntity.Response>>` on the signature and cast the repository result to that response type. That matches how GetUserProfileUseCase and GetCommunityConfigUseCase are being adjusted. Changing the repository's return type would be cleaner, but the repository's declaration still needs a look before I commit to that, so I'll keep this change local. The behaviour I want to keep is that a failed cast throws inside the flow, and catch turns that into UiState.Error. A test should check that one collection emits Success wrapping the response, and that a thrown or mismatched result emits Error.